The robot image view loads its picture through image-library classes and calls with unclear short names, so nobody can tell what the loading chain does. It should read as the plain Glide API, like the other views being updated, and show exactly the same image as before.

Today the view fetches the URL through `c_2.d(getContext()).c()`, then applies an options object built with `new h_2().b()` plus a drawable via `.c(R.drawable.nim_default_img_failed)`, and loads the result into `imageView`. Elsewhere in the project, `c_2.d(...).c()` is being read as `Glide.with(...).asBitmap()`. `h_2` is being read as `RequestOptions`, and `.b()` on it as `centerCrop()`. So I can name the entry point, the bitmap request and the crop the same way here. In other views `.c(defHolder)` on these options lines up with `error(...)`, so the failure drawable is probably the error image.

I am keeping the scope narrow. I swap the two imports and rename the calls I can match with confidence. The remaining short calls `.a(url)`, `.c(...)` and `.a(imageView)` stay as they are, and so does the cast to `RequestOptions`, instead of guessing at meanings for this one file. I am not changing behaviour, including the early return that runs before the load. A check should confirm the view still loads the URL as a bitmap, center-cropped, into `imageView`, and still falls back to `nim_default_img_failed` when the load fails.